When the export progress screen goes away or the user cancels an export, the export coroutine is cancelled, but the screen still shows a generic error alert. A cancelled export should end quietly without an error dialog, and cancellation should propagate normally.

In ExportProgressFragment, the export logic sits inside a try block. That block ends with a broad catch on Exception which calls showErrorAlert with the general_error_message string. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the job or lifecycle scope is cancelled, the catch-all grabs the cancellation and treats it as a failure. That shows a spurious alert, possibly while the fragment is tearing down, and it stops structured cancellation from going upward.

The smallest fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it unchanged. I prefer this to narrowing the generic catch or checking isActive inside it, because the other error handling in the block stays as it is. It uses the kotlinx import; on the JVM that is a typealias for java.util.concurrent's CancellationException, so it is the same class. A test should cancel the scope mid-export and confirm that no error alert appears and the job ends cancelled. Real exceptions should still show the alert.